When a server address is set in the app's settings, API requests go to that server. Avatars, news slider images and the detail WebView still load from the hard-coded host, so they break or show stale content. All of these should reach the configured server too.

Today OkHttpManager rewrites each outgoing Request so that its scheme, host and port come from KEY_SERVER in SETTINGS when that setting holds a value. But UserinfoActivity builds the avatar URL by prefixing a fixed upload path to getUserHeaderImg() and hands it straight to Glide. That happens both in init() and after a successful avatar upload. Glide never passes through that rewrite, so the avatar keeps loading from the default host. The news slider and the TestActivity WebView have the same gap.

I'd rather not copy the preference lookup into each screen. Instead I'll pull the rewrite out into a public static toServer(String) on OkHttpManager and have the Request overload call it. That way requests, images and the WebView share one rule. When the setting is empty, the URL comes back unchanged. Path and query have to survive the rewrite. The existing WebView test should now expect the set server's origin with the original path and query.